On the sync page, pulling the grid to refresh when the camera's day index never arrived crashes the page or leaves it stuck refreshing. This happens when no camera answers on the sync channel and nothing is recorded. The pull should just end the refresh and keep the empty grid, so the page stays usable.

In both pull handlers of RsyncImageVideoFragment, the newest-side one and the oldest-side one, the code takes a date from the first or last item of mAdapter's list. It then calls calendarData.getCalendar().indexOf(date). calendarData is only filled once the camera's day index comes back over rsync. When the channel has nobody listening, it is probably still null, so the pull throws before the refresh can finish.

I'll make index fall back to -1 when calendarData is null. That keeps the existing guards (index >= 0 with index + 1 < size on one side, index > 0 on the other) doing the rest. changeDate stays empty, and the handler follows its usual no-next-day path. That path should end the refresh, but I still need to check that it actually does. The alternative, an early return, would skip that path and could leave the refresh running. I'm also not guarding against getCalendar() itself being null; I'd only look at that if the parsing can produce it.

The test opens the album with a port nobody serves and triggers that record nothing. It should pull the sync page and assert that the PullToRefreshBase refresh has ended.